The adapters in the adapter package extend a base adapter and view holder that are imported under unreadable names (`com.chad.library.a.a.b_2`, `c_2`). Those names should become the real library types, `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. That makes the adapters readable and lets them compile against the published library.

AgencyAdapter2 extends `b_2<Agency, c_2>` and overrides `a(c_2 holder, Agency item)`, where it chains `holder.a(...)` to set name, address and the `AppUtil.formatMoney` price. The sibling adapters, such as ChooseCarTypeAdapter, TopMenuAdapter, HotBrandAdapter and BaseHistoryAdapter, use the same `b_2`/`c_2` pair. HotBrandAdapter and RecommendCarSeriesAdapter also import Glide as `com.a.a.e_2`. I'm moving all of these to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` together, and Glide to `com.bumptech.glide.Glide`, so no file is left mixing the old and new types.

I'm deliberately keeping this to a type swap. The override stays named `a`, and the holder calls stay `a` and `b`. Renaming those to convert/setText/getView would require confirming the library version's actual method names, and that is a separate step. Other subclasses and callers still need a look for leftover `b_2`/`c_2` references. The only check needed is that the package compiles and the rows bind the same fields as before.